The privacy dialog is built once and then reused for the life of the manager. When a later call comes from a different screen, the dialog still belongs to the first screen and may show against a stale or destroyed context. Each call should show the dialog for the screen that asked for it. Separately, in Korean-language builds the privacy check reports "not needed" to the caller but then keeps going and may also run the normal check, so the caller can get a second result.

Right now both dialog-showing paths create `mPrivacyDialog` only when it is null. After that, every call reuses it, even when `mContext` has changed since the dialog was built. The class comment says so outright. If the first screen is gone, the dialog is tied to a dead window and probably fails to show, or shows on the wrong screen. My plan is to remember the context each dialog was built with in a new field, `mPrivacyDialogContext`. Both paths rebuild the dialog when it is null or when the stored context is not the same object as the current `mContext`. I compare by reference on purpose, because what matters is the identity of the activity. I could instead build a fresh dialog on every call, but that would throw away reuse within a single screen, which the code clearly wants. The field has to be set everywhere the dialog is built, so both sites change together. The class comment needs updating too.

In `privacyCheck`, the Korean branch calls `needPricyCall.onFinish(false)` and then falls through into the resource checks. It needs an early return right after that call.

Tests should cover three things. Two calls with the same context reuse one dialog. A call with a different context builds a new one. In Korean, the listener fires exactly once with false.